When the system recreates the profile dialog, for example after a configuration change or after process death while it is showing, the partner's profile is lost. The profile is held only in a field set by setProfile. The recreated fragment then crashes when its UI reads the unset field. The dialog should come back showing the same profile it had before it was recreated.

Today partnerProfile is a lateinit field that setProfile fills before the view exists. setupUI reads it. When the framework recreates ProfileDialogFragment, it builds a new instance through the no-arg constructor and nobody calls setProfile again. The first read of partnerProfile in setupUI then throws. The doc comment on the field even says the value is held only in the field. The same flaw shows up in the other dialogs, which are getting the same treatment. I want the profile restored on recreation.

Profile is an entity, and it probably isn't Parcelable or Serializable. I'd rather not touch the entity class just for this. Serializing it to JSON with Gson and storing it as a string in the saved-state Bundle is the least invasive option. Moving the value into arguments would also work, but it would change how callers construct the dialog.

I'll read the string back in onCreate, which runs before onCreateView and setupUI. I only assign it when the saved state has the key. On a fresh creation, setProfile still supplies the value. onSaveInstanceState writes it out. That assumes setProfile was called, since reading an unset lateinit field there would throw, which is the existing contract.

A test should recreate the dialog and check that the same profile is shown without a crash.